The activities' initView methods are cluttered with redundant casts on every findView lookup, such as (TextView) or (RelativeLayout). This is noisy and hard to read, and it repeats type information the field declarations already carry. The voice command list screen and many other activities should look up views without explicit casts. The result must compile cleanly and behave exactly as before at runtime. This makes view setup shorter and more consistent across the app.

In initView, SuperPanelVioceListActivity looks up thirteen views: the title bar images, texts and backgrounds, the top LinearLayout, the TabLayout and the ViewPager. Each one is cast by hand to the type of the field it is stored in. The same pattern runs through the other BaseActivity subclasses. Dropping the casts only compiles if findView lets the compiler infer the return type from the assignment target, for example a generic method bounded by View. I need to check BaseActivity's findView and make it generic there if it is not already. That is the one real code change. Every call site then becomes a plain mechanical edit. I prefer this to keeping the casts or moving each screen to some other lookup mechanism, because it touches one helper and leaves all the fields and ids alone.

Behaviour does not change. If an id resolves to a view of a different class, the erased generic still fails with a ClassCastException at the assignment, just as the explicit cast did. Local declarations such as a TextView variable in other activities infer the same way. Anything that passed findView's result straight into an expression with no target type would still need a cast, so I will watch for compile errors. Testing here means a clean build, plus opening this screen to confirm the title text "语言命令" appears and the hidden right-side views stay gone.